The clock customisation screens keep the colour that was stored on entry so that back and cancel can put it back. The field that holds it is called savedTextColor, and several comments say it holds the "user id", yet it is read from and written to the clock colour preference. The misleading name and comments make the cancel and restore logic hard to follow. I want naming and comments that match what is actually stored, consistent across all the clock screens, with no change in behaviour.

In this activity, onCreate reads prefs.getClockColor() into savedTextColor, once early on and again after setupColorGrid(). The cancel button's listener and the final branch of back handling then call prefs.setClockColor(savedTextColor) and finish. The value is always a clock colour, and it is separate from selectedClockId and initialClockId, which track which clock is chosen. The name suggests a text colour, and the cancel listener's comment says it restores "the user id". A reader could easily mix this value up with the clock id that onPause writes back.

I'm renaming the field to savedClockColor so it matches the getClockColor/setClockColor preference it mirrors. I'm also changing the cancel comment to say it restores the clock colour. I considered a different name based on what the grid colours, but the preferences API already calls this the clock colour, so that name keeps the reads and writes visibly paired. This is only a rename. The -1 default, both assignments in onCreate, the if/else order in back handling, and the pendingAction and initialClockId logic all stay exactly as they are.

The same field exists under the same name in the digital, analog and picture clock activities, and in the picture set activity, where it defaults to Color.WHITE. Those need the same rename and the same comment fixes, including the javadoc in the picture set activity that names the field, so the screens stay consistent. I should also search the project for any other reference to savedTextColor, probably in files I haven't opened yet. Since behaviour shouldn't move, a test should pin one thing: after picking a different colour and then pressing cancel or back, the stored clock colour equals the one read on entry.